The downloads screen mishandles files in two ways. On devices older than Android 7, tapping an item to play it points the player at the wrong location: the file name is appended to a path that already ends in that name, so nothing opens. Sharing an item hands other apps a raw file location. That only works because the screen switches off the system's file-URI checks for the whole app. Playing and sharing should work on every supported Android version, with receiving apps able to read the file, and without disabling those checks.

Each item in `dataBeanList` has a path, a name and a type. On API 24 and above, tapping an item goes through `play(path, type)`. Below 24 it builds an `ACTION_VIEW` intent from `Uri.fromFile(new File(getPath() + "/" + getName()))`. The comment there describes the path as a directory. The share branch, though, already uses `getPath()` on its own, and the two cannot both be right. Everything I can tell from the code points to `getPath()` being the file's full path, so the older-device branch builds something like "…/b.mp3/b.mp3" and the player finds nothing.

Sharing works on newer devices only because `onCreateViewLazy` installs an empty `StrictMode.VmPolicy`. The default policy on API 24+ rejects `file://` URIs that cross into another app. Replacing it with an empty one is process-wide, so it switches that check off for the whole app, not just this screen. The share intents then pass `Uri.fromFile(...)` in `EXTRA_STREAM` with no read grant.

My plan has four parts. Drop the StrictMode override. Build share URIs through `getUri(path)`, the same helper the play path relies on, so API 24+ devices get a content URI. Add `FLAG_GRANT_READ_URI_PERMISSION` to both the music and the video share intents so the chosen app can open the stream. Treat `getPath()` as the full file path in both the audio and video branches below API 24, and fix the comment to match. Below 24, `Uri.fromFile` is still fine, so those branches keep using it.

I prefer this to keeping the StrictMode reset and only fixing the path. The reset hides the problem rather than solving it, and any other `file://` leak in the app would fail silently in the same way. Because the override is global, though, removing it affects more than this fragment. I still need to check for other places in the project that hand out `file://` URIs and depended on it; once the reset is gone, they will throw `FileUriExposedException` on API 24+. I also need to confirm that `getUri` returns a plain file URI below 24 and a provider URI above, and that the provider is declared and covers the download directory. Otherwise sharing moves from silently wrong to crashing.

The read grant has to reach the app the user actually picks through `Intent.createChooser`. I believe the grant flags on the target intent carry through the chooser for `ACTION_SEND` with `EXTRA_STREAM`, but that needs checking on a real device. A related change in `DownloadDialog` now copies the downloaded bytes into the MediaStore row instead of leaving it empty. That is separate from this screen but matters for anything that opens those entries.

For tests, on API 24+ I want sharing a music item and a video item to open the chooser without a `FileUriExposedException`, and the receiving app to read the content. On a pre-24 device or emulator, tapping an item should open the file at exactly `getPath()`, with no name appended. I also want a check, or at least a search, confirming that no code path in the app still builds a `file://` URI for another app now that the VM policy is back to its default.